Two things misbehave when Facebook data loads. First, the progress reported while score pictures are fetched counts every entry, even ones for which no picture bytes were stored, so progress runs ahead of the pictures actually available. Progress should advance only for entries whose picture was stored. Second, when two pending requests come from the same sender, the server keeps the higher score. But if the incoming request is the higher one, the app's pending list still shows the older, deleted request. The list should show the request the server keeps.

In both picture loops, the first over the scores and the one over the cloned `friendScores`, the code calls `publishProgress(score.getTitle())` after the `pictureCache.containsKey(id)` check rather than inside it. Any listener counting those titles therefore sees entries that have no entry in `pictureBytes`. The fix is to publish only inside the branch that calls `pictureBytes.put`, in both loops, and to rewrite the comment to say so. Whatever consumes the progress probably needs a look, in case it assumed one update per entry.

In the request parsing, duplicates are matched by sender id. When the existing score is greater than or equal to the incoming one, `deleteRequest(request.getId())` runs, and for a tie the incoming request is the one removed. Otherwise the existing request is deleted on the server, but `pendingRequests` still holds it. I will replace it in place with `pendingRequests.set(pendingRequests.indexOf(existing), request)`. Replacing keeps the list's order, whereas removing and appending would not. A `set` during the for-each should not trip the iterator, since it does not change the list's size. I still need to check that the loop stops or is flagged through `deletedDuplicate` after a match. Matching now goes through `getKey()` on the new `Topic`, which holds the sender's id, so the other callers of `parseRequest` need checking against that type.

Tests should cover three cases. An incoming higher score replaces the existing entry at the same index. A lower score or a tie keeps the existing entry and deletes the incoming one. The number of progress updates equals the number of stored pictures.